Several test Javadoc comments begin with labels like "J6:" or "J7:". These are unclear to anyone reading the tests and point to nothing in the project. Each comment should just describe the behaviour being checked, so the documentation reads cleanly and stands on its own.

In this test class, the Javadoc on registersAndUnregisters starts with "J6:" and the one on registersOneAppChannel starts with "J7:". Where these labels come from is unclear, and nothing in the tests refers to them. The same kind of prefix runs in sequence through the other plugin tests: J4 in the advertising-id test, J5 in the share test, J8 in the job service test, and J9 in the util test. A reader sees a tag that means nothing to them. The fix is to drop each prefix and capitalise the first word of the sentence that remains.

I am changing comments only, so test behaviour and method names stay exactly as they are. I am not adding a new kind of ID. A method name already tells you what each test covers. I will change all of these files together so no stray labels are left. Nothing new needs testing. The suite only has to keep compiling and passing.